The ride onboarding shown from the service type footer does not work end to end. Its interactor gets nothing injected, and confirming on the last page does not lead to a ride request. Wire the onboarding into the cab component so its pages and stored state are provided, and make confirming on the last page request the ride.

Right now MideZoInteractor imports getCabComponent from app.cab.di and RideDataStoreRepository from app.ride.datastore, and it calls getCabComponent() on the activity. The cab component has no inject for this interactor, so its lateinit fields would still be unset when onUnitCreated reads mideZoManager. This interactor's injector imports the repository from app.ride.datastore too and moves to app.datastore with it, so both imports move: getCabComponent to app.di4 and the repository to app.datastore. The call goes through activity.application, probably because getCabComponent in app.di4 extends Application. On confirm, ConfirmClicked has to be passed as ConfirmClicked.INSTANCE, presumably because the type is declared that way where it lives. I still need to check that.

In CabComponentImpl, one lazy carpoolingOnboardingManager needs to be shared by both the onboarding injection and CabServiceTypeInteractor. That interactor can then collect onBoardingAction with MideZoCollector, which becomes internal so it can be used outside its file. A test should confirm that the injection runs before onInitialize, that a null onboarding list gives zero pages, and that confirming closes the onboarding and leads to a ride request.